The dispatch lambda that routes UI callbacks to the view model no longer matches the renamed model and view-model API, so it will not build. It still uses the old load-result type and its offline-failure subtype, the default subtitle track list on AppViewModel, and the view model's adult-mode flag. Each of these has been moved or renamed elsewhere. The lambda should use the current sign-in result type and its error variant, the settings catalog's subtitle options, and the view model's parental-unlock state. Behaviour must not change: the offline flag, the "off" subtitle choice and the parental route should work exactly as they do today.

Today case 13 casts its argument to LoadResult and passes it to showVolumeFilterDialog. That method null-checks the argument under the name "first" and builds a TextFieldCallback with kind 10. It then calls requestInstall with the offline flag, which is read only when the result is an OfflineFailure and is false for every other result. In the subtitle handler, the "off" branch copies Preferences with vb.n_2.M0 applied to AppViewModel.DEFAULT_SUBTITLE_TRACKS, using mask 317. The parental handler ignores its string argument, sets appViewModel.adultMode to true and sets connectionState to "parental".

The need comes from renames in the surrounding code. Neighbouring files already follow the same pattern: the adult filter is now a LiveSession with isLocked and getSelectedGroup, and the code-input state is a CallbackState. This lambda still names the old result types, the old constant location and the old flag. I am pointing each reference at its current home: the sign-in result type and its error variant, app.guide3.SettingsCatalog.subtitleOptions, and parentalUnlocked. I could instead keep thin aliases, such as a delegating constant on AppViewModel or a bridging subtype. That would leave two names for the same thing and hide where the data actually lives. A straight switch keeps one source of truth.

There are edge cases to keep intact. Only the error variant may pass its own offline flag, and everything else must still pass false. So the instanceof test and the cast in case 13 must both use the new types together, or a valid result could fail the cast. The parameter name and the "first" null-check message can stay as they are. For "off", the chosen element has to be the same one as before, so I need to confirm that subtitleOptions has the same contents and order as the old default list. The other Preferences.copy arguments and mask 317 stay untouched. The "dvb" and other branches do not change. The parental handler must still ignore its argument.

Tests should pin down four things. An error result with offline set to true reaches requestInstall as true. Any non-error result reaches it as false. The "off" choice stores the element M0 picks from the catalog list. Any input to the parental handler sets parentalUnlocked to true and connectionState to "parental". Other callers of the old names probably need the same updates, which still needs a look.